The home feed test flakes at the step where it switches to the 服饰 category tab. It asserts on the most recent live-list request, but that request can be the 推荐 page's reload. The test should pass reliably, confirming that the 服饰 tab requested liveCategoryId 2.

The test comes back from the commodity screen and taps the 服饰 tab. It then checks that the last request to api/live/findRecommendBroadcastAndCustomContentList carried liveCategoryId "2". The 推荐 page reloads when we return to it, and that reload hits the same endpoint. Its request can reach the server after the tab's request, so lastRequest sometimes returns the 推荐 reload and the assertion fails even though the 服饰 tab behaved correctly. The order of the two requests is not something the test should depend on.

I'll record the size of Shop.server.requests just before tapping the tab. Then I'll assert that some request after that point hit that path with liveCategoryId "2". I could wait for a particular request order instead, but that would still tie the test to timing. Counting from the mark keeps earlier requests out and accepts either order. The check on the rows that follow stays unchanged.